The lookup of a car's bundled catalog model (an id-based car request matched against the garage repository's models) is copied in several places: the model tab's photo heading, the garage label, the dashboard and the image-info label. The copies have drifted slightly. It should be one shared behavior, so that every screen names the same car the same way.

Today photoOf checks whether car.source is an IdCarRequest. If it is, photoOf walks garage.carModels, casts each entry to CarModel and returns a ColorSet of brand plus model with the years for the first id match. Otherwise it falls through to the Pack check. PanelUi's label, the dashboard and ImageInfoLookup.carLabel each repeat that walk. The dashboard version does not stop at the first match, so it keeps the last one. ImageInfoLookup compares with CollectionUtils.areEqual instead of equals. I'll put the lookup on CarConfig, taking the repository and returning the model or null. Each caller then keeps only its own formatting. carLabel can delegate to PanelUi.garageLabel. The slot-by-id search in BackdropContent and PanelState gets the same treatment on ContentNode.

The shared version returns the first match and calls id.equals directly. That differs from the dashboard if ids repeat, and from ImageInfoLookup if a model id is ever null. Ids are probably unique and non-null, but that needs a look. In photoOf, an IdCarRequest with no matching model still falls past the Pack branch as before. A test should pin three cases: a matching id gives brand, model and years; a Pack gives "Pacote importado"; and an unknown id behaves as before.